The top-news feed test only shows that the raw network JSON deserializes into network model types. It calls the API service directly and never touches the repository, the feed cache or the mapper that build the cards users see. A regression in fetching, caching or card mapping for the first top-nav tab would go unnoticed. I want the test to cover the path the app actually takes: the feed is fetched through the repository, stored in the shared cache, and mapped into the lead card, section headers and the video carousel with the right content and layout.

Right now the test builds the API client, calls fetchConfig on the API service and digs through configurations, navigation and tabBar to find the first topNav entry. It then calls fetchNewsFeedAtPath and asserts on network models: a lead Post with the expected title and a non-null publishedDate, a non-video Section with items, and a single VideoSection made only of Video entries. All of that is parsing. The repository, NewsFeedCache and ArticleMapper are never called, so the test says nothing about what gets rendered.

I'll get navigation through TestApp.configUtils(api).getNavigationItems() so the test finds the tab the same way the app does. Then I'll build a NewsRepository with the api, NewsFeedCache.instance and configUtils, and call getTopNews(topNav). The result should be ApiResult.Success holding a NewsFeed. To prove caching, I'll assert with assertSame that the same object is stored in NewsFeedCache.instance under topNav.getEndpoint(). I'm using identity rather than equality on purpose, because an equal copy wouldn't prove the repository wrote to the cache. Since the cache is a shared instance, a stale entry from another test could probably give a false pass or failure. It's worth checking whether tests clear it.

Next, ArticleMapper(TestApp.context).mapData(feed.data, topNav.getTitleString(), endpoint) produces the UI items. The first item should be an Article with the bridge headline and layoutId equal to R.layout.content_card_xlarge. Its eyebrow and publishDateString should both be non-empty, which replaces the old publishedDate null check with what is actually displayed. For sections, I'll assert that the first SectionHeader is followed directly by an Article, so headers aren't emitted empty. There should be exactly one VideoCarousel, holding only Article or VideoCarouselCta items. The R import comes from the com.veldato.nbcots.nbcphiladelphia.android package; the reason for that name is unclear, but it's where the layout ids live.

The recent-search test also calls fetchConfig and the service directly, so it gets the same treatment. It will build NewsRepository the same way and load a page through NewsPagingSource with a Refresh for "bridge". It should still find a Post whose title contains "Bridge". It should also wait until loading is false and noData is set, then check that noData is false. That way both tests exercise the repository rather than raw endpoints. The top-news test's old network-model imports and the dataOrNull calls go away.